The player's key handling still targets the old playback view model and player-manager API. D-pad left and right seek 10 seconds. N and P switch to the next and previous episode. Both rely on the fragment's `playbackViewModel`, its `loadNext` and `loadPrevious` methods, and a `currentPosition` property on the manager. The rest of the player has moved to the fragment's `viewModel` and the shared playback next and previous actions. Keyboard and remote navigation should use that same path, so they behave like the on-screen controls.

The key listener only reacts on ACTION_UP. D-pad right and left call `seekTo` with the manager's current position plus 10_000 or minus 10_000 ms. N and P first cancel the view model's `loadJob`, then launch `loadNext` or `loadPrevious` in `viewModelScope` and store the new job. The fragment now exposes `viewModel` rather than `playbackViewModel`, and elsewhere the position is read with `getCurrentPosition()`. The click listener's previous-episode action already runs `playPreviousLambda()` from `app.playback` on `fragment.viewModel`. So the key listener should match: `getCurrentPosition()` for the seeks, and `playNextLambda()` and `playPreviousLambda()` for N and P.

I keep the cancel-then-launch pattern with `loadJob` so quick repeated presses still never run two episode loads at once. I don't route N through the fragment's `playNext()` like the click listener does, because that would drop the explicit cancellation this handler relies on. I need to confirm that `playNextLambda` exists in `app.playback` as an extension on the view model type, next to `playPreviousLambda`, and that `loadJob` is still a mutable property on `viewModel`. The remaining keys are left alone; the no-current-player case keeps its comment. A test should check that pressing N twice quickly cancels the first job, and that the seeks move by exactly 10 seconds from `getCurrentPosition()`.